With two or more rides in Global.allRides, the home-screen widget rotates through their confirmation numbers. When more than one copy of the widget is on the home screen, the copies share a single pair of ride queues, so they take rides from each other's rotation. Each copy then skips rides or shows them out of order. The rotation also keeps going after the last widget is removed. Each widget should cycle through every ride by itself, and the rotation should stop once no widget is left.

Right now newRides and usedRides are static fields on MyWidgetProvider. Both forceUpdate and onUpdate create them lazily, and stopRotation clears them before each rebuild. Both update paths loop over the widget ids and start a rotation for each one, so every rotation draws from and returns to the same two lists. With two widgets, one widget's step consumes the ride the other was about to show. Neither widget goes through the full list in order, and what each one shows depends on timing between them. The class comment even says the queues are shared by every widget id and every provider instance. That sharing is the bug.

The simplest fix is to make the queues local to each widget's rotation. Inside the per-widget loop in both forceUpdate and onUpdate, I declare fresh final LinkedLists, and that widget's runnable captures them. I could instead keep a static map from widget id to queues. That would need its own cleanup when widgets are deleted, and it buys nothing, because every rebuild starts the queues over anyway. With local lists, stopRotation no longer has to clear anything. Its only job is to drop the callbacks on the static handler and replace the handler. Old runnables that still hold their own lists lose their callbacks, so those lists go away with them. The lazy-creation comment about which update path runs first no longer applies. The handler, the manager and the bus stay static, and I update the class comment to say so.

For removal, I override onDisabled, which the system calls when the last widget instance goes away, and have it call stopRotation. That removes any pending rotation callbacks, so nothing keeps redrawing views for widgets that no longer exist. The handler is still shared. Removing one widget while others remain leaves its rotation running until the next rebuild. Getting that exactly right would need per-id tracking, and I'm leaving that out here. I should probably check whether onDeleted needs anything beyond this.

A test should put two widget ids on screen with three rides in Global.allRides. Across the rotation steps, it checks that each widget shows every confirmation number in order, independent of the other widget. A second check calls onDisabled and confirms that no further widget updates arrive after it.